The home tab tests cover watering, fertilising and weeding, but not the navigation and popups the tab offers. Nothing checks that the change-tree prompt leads to the shop tab. Nothing checks that the orchard, friends and together buttons open their screens, or that a novice with no tree gets a toast instead. The letter box, the tree-tap quote and hints, share-for-energy, and the floating letter popup (browse, mark read, write back, close) are also untested. Regressions in this part of the main screen could ship unnoticed, so each of these flows needs a Robolectric test.

The home page test class already logs in against a fake server, opens the home tab, and reads views through a small helper that calls findViewById on the home activity. The existing tests assert on toasts and on WaterView state. None of them look at which activity the page starts, which fragment is visible, or which dialog pops up, and those are exactly the outcomes of the buttons I want to cover.

The first thing I need is a reliable way to read the next started activity. The home page probably requests runtime permissions when it opens, and under Robolectric those requests show up as started intents with no component. So getNextStartedActivity on its own would hand me a permission intent first. I'll add a small started() helper that keeps pulling intents until it finds one with a component, or returns null. A null result also lets the novice test assert that no screen was opened. The alternative is clearing the queue in setup, but that depends on timing, so skipping component-less intents is simpler and more robust.

For the change-tree prompt I set can_change to 1 on the stored home data, log in, and wait for the hint layout to appear. Then I check the energy figure, "120g", and the hint text. After tapping btn_sure, the visible tab should change. I'll judge that from the support fragment manager, requiring BenefitFragment to be shown and HomeFragment hidden, because the tabs are probably swapped with show/hide rather than replaced. A private shown(Class) helper finds the first fragment of that type and reports whether it is shown.

For navigation, the goods button should open OrchardActivity and the friend button FriendsActivity2, and the friend red dot should then be GONE. The together button should open OtherHomeActivity with TYPE 223. The second fake account, 13800000002, has 300g/300g and no tree yet. Tapping goods there should toast "您当前还未领取树种" and start nothing. The letter box should open LetterListActivity with IS_FRIENDS false. I read it with a default of true so that an intent missing the extra fails the test.

The tree tap should start an animation on iv_tree right away and then show the quote. A second tap should move on to a server hint, "我渴了". Sharing should pop a ShareDialog, which I can reach through ShadowDialog.getLatestDialog. Tapping the WeChat share should toast "分享成功！", dismiss the dialog, and raise use_energy on the server to 125. After the reload, the page should show "125g/500g". Asynchronous steps go through waitUntil, not direct assertions.

The letter popup needs two letters, so I deep-copy the first letter in server state and give the copy lb_id "2" and the title "再见". The test checks the first title, the sender line and the "共2封来信" count, then moves to the next letter. The fruits button should mark only the second letter as read, and the first should stay at is_read 0, which pins down that the button acts on the current letter and not the first one. Write-back should pass ID "2", NAME "果友" and TYPE 2 to WriteLetterActivity. Close should hide the view_letter layout. Only the test file changes, along with the imports these tests need.